The authentication manager has three problems. One method only prints the stack trace when it fails, so callers never learn that the operation failed. The username and password check builds its query text from the username by hand. The properties files read during setup are opened but never closed. Failures should reach callers as the usual "Operation failed" exception. Usernames with unusual characters should be matched exactly. Repeated setup should not leave file handles open.

The method near the top of the class catches Throwable, prints the stack trace and returns as if it worked, so a caller cannot tell success from failure. I'll keep the stack trace and then throw AuthenticationException("Operation failed "), the message the sibling classes use. I still need to check that the method declares that exception. The credential lookup joins the username into a literal, doubling single quotes. That depends on how the database treats quotes and backslashes, so some names may not match exactly. The connection already has an executeQuery overload that takes an argument array, a Type array and an int array, and the new isActiveNow in Authorization uses it. I'll use a ? placeholder and pass the username as one argument with one-slot arrays. What empty types and zeros mean to that implementation still needs a look. The early return for a null username or password stays.

In initialize, the registry properties are loaded from a FileInputStream that is never closed. A try-with-resources block fixes that, as in the other managers. The cometsql stream from getSystemResourceAsStream gets closed after load. It still leaks if load throws, which is worth noting. Tests should check three things: a username containing an apostrophe or backslash authenticates against its stored row, a forced failure in the first method surfaces as AuthenticationException, and repeated initialization keeps no registry file handles open.